The people directory presenter does not line up with the rest of the project. Its search and paging calls use a repository method, response accessor, contact image getter, subscription call and disposable type whose names are unclear and do not match what the repository, the contact model, Recipient and RxJava expose. The screen should build and behave as intended again. A search should replace the shown list with page 1 of the results. Paging should append each directory page. Each person should keep their name, id and email. A photo should be used only when the contact has one, so that Recipient's default avatar stays otherwise.

Today `searchContacts` and `loadPage` both wrap `dataRepository.searchPeopleBrief(...)` in `CallObservables.toObservable`. They subscribe through a method called `a`, store the result in a variable of type `b.a.b.b_2`, and register it with `compositeDisposable.a`. On each response they walk `convertObject.getContacts()` and copy fields from each `RecentContact` into a new `Recipient`, using `getImageUrl`/`setImageUrl` for the photo. Search passes page 1 and calls `view.replaceContacts`. Paging passes an empty query with `pageNumber` and calls `view.appendContacts`. If `view` is null, the result is dropped.

None of those unclear names matches the real APIs, so the presenter cannot work against them. The fix is to use RxJava's `io.reactivex.disposables.Disposable`, `subscribe` and `CompositeDisposable.add`, and to call the repository's `searchPeopleList`. The response list comes from `getData()`. The photo moves through `getAvatarUrl`/`setAvatarUrl`, which matches Recipient's `avatarUrl` field and its default image URL. Recipient also needs an `email` field and a `setEmail` setter, because both loops call `r.setEmail`. The same cleanup of unclear names probably runs through the activity, adapter, dialog and injector, and each needs its own look. I could instead add alias methods such as `getImageUrl` on the model to keep this file untouched, but that only spreads the inconsistency. Aligning the caller with the real names is cleaner. The two mapping loops are nearly identical and could share a helper, but I will keep this change to renames so the behaviour stays easy to compare.

Some behaviour must stay exactly as it is. The null-`view` guard still drops late responses. The avatar is copied only when `getAvatarUrl()` is non-null, so Recipient's default URL survives otherwise. Search keeps requesting page 1 and replacing the list, while paging keeps appending. Both subscriptions are still added to `compositeDisposable`, so they are cleared with the presenter.

A test should stub `searchPeopleList` with a few contacts and check several things. Search should call `replaceContacts` and paging should call `appendContacts`, each with recipients carrying the right name, id and email. A contact with a null avatar should keep the default URL. A null view should get no calls. I would also check the page argument: 1 for a search, and `pageNumber` with an empty query for paging.